The RecyclerView adapters, including the topic list adapter, mark their non-null parameters and return values with annotations from a package named `e`, under unclear names such as `h0_2` and `NonNullable`. Tools and readers do not recognise these. I want all the adapters to use the standard AndroidX non-null annotation, so nullness is clear and consistent across the codebase.

TopicListAdapter imports `e.h0_2` and uses it three times: on the return value of `onCreateViewHolder`, on its `ViewGroup` parameter, and on the `View` parameter of the `TopicListViewHolder` constructor. The name says nothing about its meaning, and lint and the IDE probably don't treat it as a nullness annotation. Other adapters have the same problem, with either `h0_2` or `NonNullable` from the same package. I'll swap each of them for `androidx.annotation.NonNull` and change the import. I'm not adding a local alias, because the AndroidX annotation is what RecyclerView's own signatures most likely use, so the overrides will match the contract that tools check.

This is about annotations only. Nothing changes at runtime: the inflate call, the holder construction and the mode setup stay as they are. Annotation order next to `@Override` doesn't matter. I still need to confirm that the AndroidX annotation artifact is on the module's classpath. Every adapter using the `e` package has to move in the same pass. Once none of them refer to it, I should check whether anything else still imports from `e`. The check is that the project compiles, that lint shows no nullness-mismatch warnings on these overrides, and that the lists bind exactly as before.